The club-page model still refers to the HTTP library through unclear short names, both for its request callbacks and for the call that cancels requests. The shared request helper and the other models are moving to the library's own readable OkGo package names. This model needs to follow, so the project builds against one naming of the library and the code says what it depends on.

Right now `modelClubData` and `modelClubDataGG` take a `d_2` callback. They hand it to `GzOkgo`'s `post` and `postg` with the "sunpig_club_main" tag. `cancelClubData` calls `a.i().a("sunpig_club_main")`. `GzOkgo`'s request methods now take `com.lzy.okgo.callback.StringCallback`, and its requests are built through `com.lzy.okgo.OkGo`. So this file must switch too, or its calls no longer match the helper. `GzOkgo` spells the new types out in full. Here I import `OkGo` and `StringCallback`, as the other models do, which keeps the signatures short.

The cancel call keeps the same `i()` and `a(...)` method calls and the same tag string. Only the class it goes through changes, so one cancel should still stop both main-data requests. `userInfo` sets no tag and stays uncancelled. `vigorInfo` takes a `GzStringCallback`, and that class probably needs to extend `StringCallback` now; it still needs a look. Whatever callers pass callbacks into these two methods must also move to `StringCallback`. The main check is that the project compiles. Beyond that, a check should confirm that `cancelClubData` still drops both tagged requests and leaves untagged ones running.